HttpFetcher never closes the socket it opens for a request. This holds after a successful read and also when the connect, the write or the read fails or times out. Repeated fetches therefore leak file descriptors and connections. Each fetch should release its socket however it ends.

Today the method builds a Socket, connects with timeoutMillis, and sets the same value as the read timeout. It wraps the streams in DataInputStream and DataOutputStream, writes the request as UTF-8 bytes, and returns readResponseBody(is). Nothing closes the socket on any path. A timeout or IOException thrown from connect, write or the body read drops the only reference, and the descriptor stays open until finalization, if it is ever reclaimed. A long-running caller will probably run out of descriptors.

I'll wrap everything after socket creation in try/finally and call s.close() in the finally block. Try-with-resources would also work. The explicit finally keeps the method's existing style and is probably chosen for compatibility with older Java language levels. Closing the socket also closes both streams, so they don't need their own close calls. readResponseBody has to consume the body fully before returning, which it likely already does; that needs a check. A test should force a connect timeout and a read timeout and assert that the socket is closed afterward. It should also confirm that a normal fetch still returns the body and leaves the socket closed.